The main settings screen no longer builds against the shared code it depends on. The click-listener, loading-dialog and Google Fit helper classes have moved and been renamed. The toolbar binding, the version and scale preference holders, and the settings repository's centre lookup have also been renamed. The screen should compile again and behave exactly as before: the back arrow navigates, the version label shows, and the assistant and scale configuration rows appear only when enabled. Code outside the fragment also needs a way to reach its loading dialog without crashing when the dialog is not yet set up.

Right now the fragment imports BindingClickListener from the old dialog package, and FragmentDialogManager and GoogleFitHelper from utils. It wires the back button through getToolbarBinding().btnBack. It reads the app version with versionPreference.key and asks the settings repository for getCenterInfo().centerPermission.isActiveOnBoarding() as a function call. It reads the scale flag from basculeConfigRepository.basculeEnabledPreference using its key. All of these point at names that have since changed. The loading dialog now lives at app.format.LoadingUtil, the Fit helper at googlefit.FitPermissionHelper and the listener at app.dialog.DispatchingClickListener. The toolbar binding is a property with an ivBack view, and the version holder exposes versionNameKey. The repository offers loadCenterSettings() with isActiveOnBoarding as a property, and the scale holder is basculeConfigPreferences with a responseKey.

For the moved classes I plan to import the new ones under the old local names with import aliases. The body refers to FragmentDialogManager as the type of dialogManager, and probably uses the other two names further down. Renaming every use would spread the change through the whole fragment for no behavioural gain. Sibling fragments already do this, for example importing LoadingUtil as FragmentPagerAdapter, so it keeps the code consistent. The member accesses can't be aliased, so those call sites get rewritten directly to ivBack, versionNameKey, loadCenterSettings(), the isActiveOnBoarding property, basculeConfigPreferences and responseKey.

The behaviour has to stay the same. A missing version key still falls back to an empty string, so the label shows the format text with nothing filled in. The scale flag still defaults to false, so with no stored value the row keeps the layout's visibility and gets no listener. The assistant row is still VISIBLE with a listener only when onboarding is active.

Separately, dialogManager is a private lateinit. The dispatcher-style listeners that take the fragment plus an action number are probably the callers that need to show or hide loading from outside. Reading the field directly before it is assigned would throw. I'll add a public read-only property that returns the manager once ::dialogManager.isInitialized is true and null otherwise. CreateNewPasswordFragment gets the same kind of nullable accessor over its lateinit adapter, so callers can use a safe call. The other fragments in this rename, such as VerifyEmailFragment and PersonalInformationSettingsFragment, are also moving to toolbarBinding.ivBack. Any remaining callers of the old names elsewhere still need a check.

A test should check four things. Tapping the back arrow triggers the account listener with action 0. The version label renders correctly both with and without a stored version name. The assistant row's visibility follows the centre permission, and the scale row only gets a listener when the stored flag is true. Finally, the new accessor should return null before onViewCreated assigns the manager and the instance afterwards.